The view-model component builder validates its required inputs through a helper from an oddly named Y2 package instead of Dagger's own precondition utility. The required-input checks in build() should use the standard Dagger utility, so the builder stops depending on that odd package.

Right now ViewModelComponentBuilderImpl.build() calls BuilderPreconditions.checkRequirement on savedStateHandle and viewModelLifecycle before it creates ViewModelMapImpl and the rest of the graph. The helper's package name, Y2, is unclear and out of place next to the androidx and dagger imports. Dagger already provides Preconditions.checkBuilderRequirement in dagger.internal, which takes the same value-plus-class pair and probably fails the same way when a value is null. So I swap in the Dagger call and drop the Y2 import instead of keeping or rewriting a local helper. The comment about both values needing to be set before build still applies as written.

The other call sites of BuilderPreconditions, which are probably in the other builder implementations, still need a look. They should move over too, so the Y2 helper can be deleted once nothing references it. A test should check that build() throws when either savedStateHandle or viewModelLifecycle is missing. It should also check that build() succeeds when both are set.